InterstitialAdWrapper no longer compiles. It still imports AdType from the old com.up.ads.adapter.type package, and it still schedules the delayed preload through a ThreadHelper method name the rest of the SDK has moved away from. It needs to follow the consolidated adapter package and the unified ThreadHelper naming so the build works again.

Several SDK files are being moved to a single place for ad models, com.up.ads.adapter.AdNetworks, which holds AdType, AdNetwork and AffInfo. They used to import from a mix of packages: type, common, model and adnetworks. ThreadHelper's scheduling calls are also getting one naming scheme: runOnBackground, runOnBackgroundDelayed, runOnMainDelayed, runOnWorker and runOnNetwork. LoadManager, for example, already moves its delayed work to runOnBackgroundDelayed. This wrapper still imports com.up.ads.adapter.type.AdType and calls ThreadHelper.runInBackgroundDelayed, so it is probably left stranded.

The fix is just to change the AdType import and rename the call in the close handler to runOnBackgroundDelayed. The Runnable and the existing 60-second preload-after-close behaviour stay as they are. I'm choosing the background variant and not runOnMainDelayed, as RewardVideoWrapper uses, so the thread stays the same as before. I still need to confirm that the delayed call keeps the same delay parameter order and unit. A test should check that a close schedules exactly one preload after the delay, and none when the context reference is already gone.